The scripted app walkthrough misbehaves in three ways. When the person allows a requested permission, the asking screen is never told, so a screen like Download keeps showing its empty state. Screens that finish underneath the top one stay in the stack. And once the app closes, later steps still run. The walkthrough should match what a real device does.

When an intent asks for runtime permissions, the walkthrough grants them on the shadow application, prints that the person allowed them, and returns. The activity that asked never gets onRequestPermissionsResult. Download now rebuilds its video list only when that callback reports a grant, so the walkthrough would show no videos even though access was given. I will deliver the result to top(). I take the request code from shadowOf(top()).getLastRequestedPermission() instead of hard-coding 0, so any screen's own code is matched. The results are an int array the length of the permissions, all zero, which is PERMISSION_GRANTED.

The step loop only pops an activity when the top one is finishing. A screen that finishes while another sits above it is never taken out and never destroyed. Before the top check, I will sweep a copy of the stack, so removing entries is safe while iterating. Every finishing controller that is not the top gets removed and destroyed, and the existing top handling stays as it is. Also, if a step leaves the stack empty, the run loop should print that the app has closed and stop, instead of calling show on nothing and running the remaining steps.

A run through Download's permission prompt should now end with the list filled. DownloadTest pins the grant path on the screen itself.